The answer handler in SjdtActivityViewModel has leftover clutter. There is a stray Math.random() call with its result thrown away, a var that is set twice when one value would do, and a roundabout null check on the database singleton. Tidy it so the intent is readable and the behaviour stays the same.

Right now `answer` calls `Math.random()` and ignores the result. It declares `var isRight = 0` and then reassigns it from a comparison of `answer` against `Integer.parseInt(question.answer)`. On success it copies `DbManager.INSTANCE` into a local, uses `?: throw NullPointerException()`, and then calls `insertUser(resp.user)`. None of this is wrong, but it is noise. The random call has no effect, `isRight` never changes after it is computed, and the elvis-throw is just a long way of writing `!!`. I make `isRight` a `val` built from the comparison. It is still captured by the subscribe lambda and posted in `SjdtAnswerEvent`.

I keep the failure behaviour the same. A null `INSTANCE` still throws an NPE at that point, so `!!` fits better than `?.`, which would quietly skip the insert. `parseInt` can still throw on a bad answer string, and that is also unchanged. There is similar tidying in other view models and a rename of `anaytice` to `analyses`, but those are separate. There is nothing new to test here beyond checking that the right and wrong answer events and the user insert still work.